The build() methods of the fragment component builders check their required inputs through coil.f_2.c, a helper with an unclear name from an unrelated package. Each builder should use the standard builder-requirement check instead, so the intent reads plainly and does not hang on an odd, unrelated helper.

Right now EvSearchComponent2's build() passes viewModelScope, context and navController in turn to coil.f_2.c along with their classes. Only then does it construct app.factory2.FragmentComponent with new SearchStability and StabilityMarker instances. The helper apparently checks that a builder input was set, but its name says nothing. It also ties dependency-injection code to an image-loading package. Dagger's Preconditions.checkBuilderRequirement takes the same value and class arguments and states exactly that purpose, so the calls map over one for one.

I keep the order of the checks and the constructor call exactly as they are. The comment about new module objects on every build stays true. The other builders, both Java and the Kotlin root component, get the same swap, and any comment that names the old helper gets updated. After that I still need to look for any remaining callers of coil.f_2.c. A test should pin that build() with a missing input still fails on the first unset input, and that a fully set builder still returns a component.